The dispatch methods `apply2` and `apply4` in this frame class are hard to read. Their local variables have names that mislead or say nothing. The value each `switch` returns is named after one branch (`lookupHandler`, `dispatchEvent`), even though every selector stores its result there. The strings passed to the event dispatchers are called `str`, `str2` and `str3`, and the `dispatchGenericEvent` branch uses numbered copies such as `component2` and `args2`. I want names that say what each value is, so the dispatch logic can be read and reviewed easily. Behaviour must not change.

Today `apply2` declares one local, `lookupHandler`, before the `switch`. Every case writes to it: the form-environment and global-var additions, `addToEvents`, `addToGlobalVars`, the lookup selectors 4 and 16, and the fallback to `super.apply2`. It is then returned. `apply4` follows the same pattern with a local called `dispatchEvent`, which also holds `Values.empty`, the GotColumn handler results for selectors 52, 56 and 60, and the super fallback. A reader sees `lookupHandler = Values.empty` in the add-to-events branch and has to stop to work out that the name means nothing there. The variable is simply the method's result, so I will call it `result` in both methods.

Inside `apply4`, selector 14 casts `obj2` and `obj3` to `String` into `str` and `str2` before calling `this.$main.dispatchEvent(component, str, str2, args)`. Given how `dispatchEvent` is called, these are probably the component name and the event name, so I'll name them `componentName` and `eventName`. I'll confirm that against the method's parameter order. Selector 15 uses `component2`, `str3` and `args2`. The numbering seems to exist only to keep the names from matching case 14. Here `obj2` is the event name passed to `dispatchGenericEvent`, so the names become `component`, `eventName` and `args`.

Reusing those names in case 15 depends on scoping. Both case 14 and case 15 are wrapped in their own braces, so their locals are sibling block scopes. Java allows the same name in sibling blocks. It does not allow a nested block to redeclare a name that is visible from an enclosing scope. I still need to check that case 14's `component` and `args` are declared inside its block and not at method level. The usage suggests they are. I also need to confirm that nothing inside any case block already uses the name `result`, since that variable now sits in the enclosing scope.

I considered dropping the accumulator and returning straight from each case, which would make the variable unnecessary. I'm keeping the single-assignment-then-return shape instead. It matches the rest of the class, keeps the `try`/`catch (Throwable)` with `rethrow$` wrapped around one return point, and limits the change to renaming. I'm also leaving the parameters `obj` through `obj4` alone. Their meaning depends on the selector, so one descriptive name per parameter would be wrong for most cases.

Everything observable stays as it is. The `WrongType` calls keep their procedure names ("dispatchEvent", "dispatchGenericEvent", "add-to-form-environment" and the others) and their argument positions. The `notAlreadyHandled` test, `obj3 != Boolean.FALSE`, is unchanged, as are the Boolean wrapping of `dispatchEvent`'s result and the calls to `super`. No other file refers to these locals, so nothing outside this file needs to change.

The compiler does most of the checking for a rename like this. Beyond a clean build, a test should pin down a few things. Selector 14 should still pass the second and third arguments in the same order, so the component name and event name are not swapped. Selector 15 should still forward `obj4` as the argument array. Each `WrongType` should still report the same procedure name and argument index. The GotColumn selectors should return their handler's value unchanged.